The about screen's text-formatting code uses confusing local names: `aboutText`, `aboutTextTwo`, and mixed-case ones like `Finalaboutext` that break Java naming conventions and are easy to misread. I'd like the variables renamed clearly and consistently so the code is easier to read. Behaviour must stay exactly the same.

Right now `AboutActivity` reads the text of `aboutTextFirst` and `aboutTextSecond`. It passes each through `HighlightUtil.convertText` and then `HighlightUtil.formatText`, and writes the result back. The logic is fine, but the locals are the problem. `aboutText` sits next to `aboutTextTwo`, so the pairing is uneven. `Finalaboutext` and `FinalaboutextTwo` start with a capital letter and contain a typo. I'll rename them into a parallel pair: `firstText`/`formattedFirst` and `secondText`/`formattedSecond`. These names say which view each belongs to and whether it is raw or formatted.

This is a pure rename inside one method. The call order, the dependency on `findViews` having bound both views, and the `setText` targets all stay the same. The same naming cleanup seems to be happening elsewhere too (`temp`, `rst`, `sh`, `s`), so I'll keep the style consistent. No new test is needed for the logic. At most, a check that the about texts still come out converted and formatted as before.